In the live room's colour grid, each cell's colour name is not visible. The name text seems to be drawn fully transparent. Viewers should be able to read every colour's name in the grid before tapping a cell to select that colour.

LiveColorAdapter keeps a textColor field, but its constructor sets only the context and the list. So textColor probably stays at the int default of 0. If getView passes that value to setTextColor on skuColorText, 0 is a colour with zero alpha, and the name disappears. The text and the selection logic are fine; only the colour is missing.

I could change getView or the layout. The simpler fix is to give the field a real value in the constructor by reading R.color.color_111111 from the context's resources. Then any other code that reads textColor also gets an opaque colour. I should check that nothing later resets textColor to 0, for example when a cell is selected. In the test, I keep the existing check on the name text and the tap-to-select check. I add a check that the second cell's current text colour has alpha 255, because alpha is exactly what was broken.